The third group of changed flags passed to the editor field gets corrupted whenever its value is above 127. The value is stored as a byte, wraps to a negative number (200 becomes -56), and that signed value is what reaches updateChangedFlags. The editor field should get the original integer, so recomposition tracks the right parameters.

Today the constructor stores the third flags argument, i3, by narrowing it into the public byte field flagsC. When invoked, the wrapper passes this.flagsC to ComposerUtils.updateChangedFlags, so anything from 128 to 255 arrives sign-extended and negative. The existing comment already says as much. The other three flag words are stored as ints and pass through intact, so only this argument is affected. The likely result is that the editor field reads the wrong changed/static bits for its middle parameters.

I could just widen flagsC to int, but it is public and has the byte type, and other code may read it. So I'll leave it alone and add a private int field, flagsCWord, that holds i3 untouched, and feed that to updateChangedFlags instead. The comment needs to say the full word is kept and forwarded. Nothing else in the call changes. A test should build the wrapper with a third flag value above 127, such as 200, and check that updateChangedFlags, and therefore the editor field, receives 200 and not -56. It should also check that values at or below 127 still behave the same as before.